UserProfileActivity points at names that do not resolve. The followings screen comes from a bare `fragments.UserFollowingsFragment` import, and the binding inflater is typed with the unclear `tt.l_2` type. Both should use the project's real types so the activity builds again and keeps showing a user's followings list and inflating its toolbar container layout.

Right now showSecondaryFragment builds a UserFollowingsFragment from the `fragments` package through `newInstance(userUuid)` and hands it to replaceFragmentWithoutTag. getBindingInflater returns `tt.l_2<LayoutInflater, ActivityToolbarContainerBinding>`. Neither the package nor the type fits the rest of the codebase. Sibling activities such as SingleReviewActivity, ScannedMenuActivity and EditItemActivity are moving their inflater signatures to Kotlin's `Function1`, so this override has to match whatever the base class now declares. I'll write the fully qualified `kotlin.jvm.functions.Function1` to match SingleReviewActivity rather than add an import.

For the followings screen I'll use `app.fragments.FollowingFragment`, next to UserFollowersFragment and UserProfileFragment. I'll type the local variable as plain `androidx.fragment.app.Fragment`, since replaceFragmentWithoutTag probably only needs a Fragment. FollowingFragment's `newInstance(String)` signature still needs a look. A check should cover that the activity compiles, and that opening the followings screen replaces `R.id.layout_container`, with or without the back stack.